Robolectric test classes across the project can leave background work running after a test finishes. That work can leak into the next test and make results flaky or order-dependent. Each test should wait for pending background work to settle before the next one starts.

Many Robolectric test classes, ShortcutActivityTest among them, start activities and fragments that probably kick off work off the main thread: downloads, database queries, content-provider reads, server calls. ShortcutActivityTest already has an @After that signs the user out through AppUiConfigs.setUser(null). Nothing makes it wait for that background work, so a task from one test can still be running when the next test sets up. It could then write into shared state or hit the next test's looper. The same gap exists in many other test classes.

Rather than write a wait loop in each class, I want one shared helper, Settle.backgroundWork() in a testsupport package, and have every affected class call it from its own @After method. That keeps the draining logic in one place. The helper's own file still needs writing and must be visible to every test module that uses it. ShortcutActivityTest gets a new @After next to signOut. JUnit does not promise an order between the two, so the helper should not depend on running before or after the sign-out. A run of the suite in varied order should then pass the same way each time.